In package yc, class k_2 forwards channel helpers to m_2 and l_2 and takes w_2 and a0_2 parameters. From those names nobody can tell what the helpers do. The class should refer to the real Kotlin coroutines channel types and helper classes, so readers can follow what it delegates to.

Right now k_2 has two static methods. The first, a, takes a w_2 channel and a Throwable and passes both to m_2.a. The second, b, takes an a0_2 channel and an element and returns l_2.a. From the call shapes, a looks like cancelling a receive channel with a cause, and b looks like sending an element to a send channel. The names give no hint of either. Across the project, other forwarding classes are being moved onto the real library names, such as the Lazy helpers in bc and the WorkManager and Apollo types. This class should match them.

I am writing the fully qualified names inline instead of adding imports. The Javadoc names the delegate classes the same way, so the text and the code stay aligned. The parameters become kotlinx.coroutines.channels.ReceiveChannel and SendChannel. Calls go to ChannelsKt__Channels_commonKt.a and ChannelsKt__ChannelsKt.a. The generic bounds and return types do not change. I still need to check that the callers of k_2 compile against the new parameter types. A compile-level test, where each method reaches its delegate, should be enough.